The check-point screen and the society gate pass capture screen each carry their own copy of the "open the camera app and save the photo to a new file" steps. Both copies follow what CMRCenterActivity does, but they differ in small ways, such as when the StrictMode VM policy is relaxed and in what order the checks run. Every screen that takes a photo should launch the camera the same way from one shared place, so the screens cannot drift apart.

Right now CheckPoint.captureImage builds an ACTION_IMAGE_CAPTURE intent. If a camera app resolves, it asks CameraUtils for an output file, stores its absolute path in imageStoragePath, puts the CameraUtils Uri in EXTRA_OUTPUT and starts the activity. CheckPoint clears the VM policy in the click listener, before it knows whether a camera exists. CaptureActivity does nearly the same thing. It creates the file first, shows capture_no_camera when either check fails, and clears the policy only when it goes ahead. Both screens already extend BaseActivity, so that is the natural place for one shared method. It takes the request code, runs the checks, relaxes the policy, starts the camera, and returns the file path, or null when there is no camera app or no file. A static helper in CameraUtils would not work as well, because launching needs startActivityForResult and getPackageManager from the activity.

Each caller keeps its own result handling. CheckPoint sets imageStoragePath only when it gets a path, and otherwise still does nothing. CaptureActivity sets the path or shows its message, as before. The behaviour shifts a little. CheckPoint no longer touches StrictMode when no camera is available. It now creates the output file before checking for a camera app, which CaptureActivity already did. The unused StrictMode, MediaStore and File imports go away from both screens. A test should confirm that a null return leaves imageStoragePath unchanged, and that the request code passed in is the one that reaches onActivityResult.